The import blocks in this parsing file, and in several sibling lambda and parser classes, are not in alphabetical order. This makes them noisy to review and prone to churn whenever someone adds an import. The imports should be sorted consistently so every file reads the same way.

Right now the imports in this file are scattered. kotlin.jvm.internal.Lambda sits before the parser imports and before Intrinsics. parser.ValueTypes comes ahead of ValueCheck. converters.ValueConverter is tacked on at the very end after ua.Property. Nothing here is wrong for the compiler, but the ordering is inconsistent. Any tool or person that sorts imports would rewrite the block, and that buries real edits under reordering noise.

I'll reorder the block into plain lexical order by fully qualified name. converters comes first, then the kotlin imports with Intrinsics before Lambda, then org.json, then parser.JsonFields, ValueCheck and ValueTypes. The ta and ua imports stay at the end. No import is added or dropped, so the set of referenced types stays the same and behavior can't change. The sibling files with the same drift get the same treatment so the style matches across the package. A compile of the project is the only meaningful check.